Several activity classes carry a block of static helper accessors at the bottom: getters for views and fields, toast helpers, and thin wrappers such as closeActivity or triggerSubmit. Each takes the activity as its first parameter, and that parameter is named with the single letter `a`. In a long list of near-identical methods this is hard to scan, and it reads badly next to the rest of the codebase. I would like the parameter renamed to a descriptive name in these helpers across the affected activities, starting with the answer-posting screen. Behavior and method signatures otherwise stay exactly as they are.

In PostAnswerActivity, the tail of the class is a run of public static methods. Each takes a `PostAnswerActivity a` and either returns one of its fields (courseMenuIcon, editorItems, editorView, maxLength, requestTag, rootLayout, contentLengthView, layoutMenuContent, and so on), sets `submitting`, returns the activity itself as a Context, or forwards to an instance method like closeEditorAndFinish, startAllCourse, showCourseSourceDialog, removeCourse, submitAnswer or uploadEditorItem. The six toast helpers ignore the activity entirely and call app.util.MessageUtils.showToast with the message. Nothing here is broken. The single-letter name is the only thing I want to change.

The same pattern repeats in PostTopicActivity, CircleTopicInfoActivity and ClassPostQuestionActivity, probably in more places as well. Doing only one file would leave the convention inconsistent, so I will apply the same rename in each class that has these helpers. In every case I will use `activity` as the name. I considered a class-specific name such as `postAnswerActivity`, but it would make every line longer without telling the reader anything, because the type already states it. `activity` is short and uniform across the classes.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site has to change. Callers pass arguments by position, and the helper classes that use these accessors keep compiling unchanged. I also want to check for shadowing. None of these static methods declares a local or touches a field named `activity`, and because they are static, the parameter cannot hide an instance member that is in use inside the body. I still need to look at whether any of the activity classes declares a static field called `activity`. Such a field would now be shadowed, though the bodies reference only the parameter. The names `getActivity(PostAnswerActivity activity)` and `getHostActivity` read a little redundantly, but they simply return the argument and that stays the same.

The second parameters stay as they are: `value`, `message`, `position`, `index` and, in CircleTopicInfoActivity, `urls`. They are already descriptive and are not part of the problem. The unused activity parameter in the toast helpers keeps its place and type. Removing it would change the signature and break every caller, which is outside the scope of a rename.

I am deliberately not touching method names, return types, visibility or bodies beyond swapping the identifier. I am also not reworking these accessors into instance methods or proper encapsulation. That would be a real refactor with call-site churn, and nobody asked for it. Indentation in some of these files is mixed (PostTopicActivity uses tabs above the helper block), and I leave that alone so the edit stays a pure rename.

There is no behavior to test, so the check is compilation. The project has to build cleanly after the rename, and any existing tests that drive these screens through the helpers should pass untouched. If I wanted something extra, a quick grep for `Activity a)` and `(…Activity a,` across the activity sources would confirm no helper was missed. I should review that by hand rather than treat it as a test.